The dress/mount item data can't carry what the mount entry effect needs: the banner animation URL, the banner style (one style also writes the item's name into the banner), the entering user's nickname, and how many times the animation plays. The mount preview popup already sets a nickname and repeat count on the item. Add these values to the item, with sensible defaults, and make sure they survive being parcelled between screens.

MyDressInfoBean holds two ints, four strings, isActive, remainTime, isSelect and type. Its hand-written CREATOR reads them in the same order writeToParcel writes them. DisguiseMountPop already assigns userNickName and a repeatCount of 99999 on the dress info before passing it to the view, so the bean needs those properties along with bannerUrl and subType. I'm adding all four as constructor vars after type, with defaults that leave existing call sites and JSON parsing alone: empty strings, subType 0 and repeatCount 1.

Because the Parcelable is manual, I append the new fields to the end of writeToParcel (bannerUrl, subType, userNickName, repeatCount). I read them in exactly that order after type in createFromParcel. Any mismatch would shift every later field, as the existing comment warns, so I'm updating that comment to mention the four new fields. I use `readString() ?: ""` for the strings so the non-null properties never get null. A test should round-trip a fully populated bean through a Parcel and check that isSelect, type and all four new fields come back equal. A second case should check that a default-constructed bean keeps repeatCount 1 and empty strings.